The auto-dismissing popup message, and possibly the progress-bar dismissal, can crash or misbehave. The background timer that closes the popup after a delay sometimes has to set up the screen's message handler itself, on its own thread. That thread has no message loop, so the popup may never close or the app may throw. Delayed dismissals should always reach the UI thread reliably.

Today `messageHandler` starts as null and is created lazily in three places: in `showPopupAndDismissLater`, in the progress-bar starter, and inside `DelayedDismissThread.run` after its 2000 ms sleep. The first two probably run on the main thread, but the last one runs on a worker thread. A `MessageHandler` (probably a `Handler` subclass) created there either fails because that thread has no `Looper`, or binds to the wrong thread. Then `MSG_DISMISS_POPUP` is never handled on the UI thread. The check-then-create pattern can also race between the caller and the worker.

I could add a null check in the worker that posts back to the UI thread. But it is simpler and more robust to create the handler once as a field initializer. The activity is constructed on the main thread, so the handler binds to the main looper before any worker exists. Every lazy-creation block can then go, and the workers just call `obtainMessage`/`sendMessage`. I still need to check that nothing else in the class or in subclasses assigns `messageHandler` to null, and whether `ProgressThread` relies on the same handler. A test should show a popup, let the delay pass, and confirm the popup is dismissed on the main thread without an exception.